Property-delegate callbacks across the codebase use a project-local `Descriptor2` type for the property argument where Kotlin's standard property reference is expected. The callbacks and descriptor arrays should take Kotlin's standard property type, so delegates interoperate with Kotlin delegation and reflection.

In SearchWidgetController, `resolveView(o, descriptor)` and `updateView(descriptor, target, value)` accept a nullable `Descriptor2` for the property being delegated. Neither body appears to read the descriptor: `resolveView` casts `o` to View and returns `owner`, and `updateView` works from `target`, `value` and `dependency`. Only the parameter type needs to become `KProperty<*>?`. I use the star projection because the property's value type is unknown here. `resolveView` is an override, so its signature has to match whatever interface declares it, and that interface needs the same edit.

The change can't stay in this one class. Every implementer and caller that passes or stores descriptors moves together: SingletonProvider.create, LoadingStateBinder.onStateChanged, NativeWarmupTracker load/save, CacheMetadataStore.lazyInit, SuggestServiceProvider.isFlagEnabled, and the static descriptor arrays such as `delegates` and `viewProperties`, which become `KProperty[]`. In Java, raw `KProperty` is fine. I still need to check that `DelegatedProperty` and `PropertyRef` really are KProperty subtypes, or the array initializers won't compile. A compile of the whole module is the main check. A test should confirm that the delegated getters still resolve the same values.